In CountdownTickListener, the loop that refreshes countdown rows computes a row-to-flyer index into a variable called `offset`. The name is misleading, and the index is then recomputed inline instead of being reused. Make the loop read clearly and use one computed index throughout, with no change in behaviour.

The tick handler walks the visible rows of `feedList` from `getFirstVisibleIndex()` to `getLastVisibleIndex()`. For each row it subtracts `flyerOffset` to get a position in `flyers`, which it stores in a local named `offset`. It bounds-checks that value against zero and `flyers.size()`. But when it fetches the `Flyer` to check `getRemainingTime() > 0`, it repeats `i - this.editor.flyerOffset` rather than using the local. The name `offset` clashes with the field `flyerOffset` and hides what the value is: a flyer index. The duplicated expression could also drift away from the bounds check if someone later edits only one copy.

I'm renaming the local to `flyerIndex` and using it in both the bounds check and the `elementAt` call. This is purely a readability fix. The short-circuit order still guards the element access, so rows before the offset or past the end of the list are still skipped. `updateRow(i)` still uses the row index, as before. A test could pin down that with a nonzero `flyerOffset`, only rows whose flyer has remaining time get updated.